The view binding classes across several modules, including UbbInputGuideBinding, refer to resources through imports like R$id and R$layout. These do not match how the generated resource classes are normally referenced from Java source, and probably break compilation. The bindings should reference resources through each module's R class so they build, inflate their layouts and find their views as before.

UbbInputGuideBinding imports com.vallenix.android.question.common.R$id and R$layout as if they were top-level classes. It then uses R$id.ubb_input_guide_anim and R$id.ubb_input_guide_text in bind, and R$layout.ubb_input_guide in inflate. Why the names take this form is unclear. The generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout, so these imports probably do not resolve. The fix is to import the module's single R class and qualify the ids through it. Importing the nested classes one by one would also work, but a single R import matches the other binding files, which get the same treatment in their own packages (business.ke, moment, business.pay, module.video and others).

The package stays the same, so only the way the names are referenced changes. The findViewById checks and the missingId break-out behave as before, and so does the attachToParent handling. I still need to confirm that the question.common R class really defines both ids and the layout. A test should check that the modules compile, that inflate returns a binding whose SVGA view and text view are non-null, and that a missing view still reports the right id.